In the share cell, PM timestamps are converted to the 24-hour clock incorrectly whenever the hour has two digits. For example, 11 PM comes out as 13 and 12 PM as 14. PM times should show the correct 24-hour hour, such as 15:45, 23:xx or 12:xx, so share dates read correctly.

For PM dates, the code takes `shareDate.substring(12, 19)` as the time part and builds the hour from only its first character plus 12. With a date like "yyyy-MM-dd hh:mm:ss PM", that character is the second digit of the hour. "03" gives 15, which is right by luck. "11" gives 13, "10" gives 12, and "12" gives 14. The minutes come from `shareDate2.substring(2, 4)`, which are characters 14 and 15 of the full string. That part is fine, so I am keeping it and updating the comment to describe it accurately.

I will read both hour digits at positions 11 and 12, trim them, and map the value with `% 12 + 12`. That keeps 12 PM at 12 instead of giving 24, and turns 1–11 PM into 13–23. Just adding 12 to the full hour would still break noon. I will not change the AM branch. Tests should check 03 PM → 15, 11 PM → 23, 12 PM → 12, and that the minutes and the date prefix are unchanged.